Joining a community topic has no test coverage. Topic posts hide the normal comment box and offer a join button that opens the text editor. We want a test that proves two things. Saving with empty text is refused with the "please comment" prompt. Saving with text posts the comment to post 504 as user 1002, shows "参与话题成功", and puts the new text on the topic page.

In a topic post such as "#我的夏日穿搭#", the detail screen hides comment_edit_layout. The user joins through comment_topic_add, which opens CommunityTextEditActivity. The existing tests in this class cover ordinary comments and asked questions, but not this path. A regression could let an empty join through, or lose the comment on its way back to the topic. I'll add a test that follows the real screen flow with the same helpers the other tests use: CommunityFeedTest.communityTab, openPost, Screens.follow, returnResult and toast.

The empty case must pin down both the toast text, taken from R.string.point_comment rather than hard-coded, and the editor staying open, so it cannot save silently. For the valid case I type text and call CommunityUserTest.pause, probably so the double-click guard does not swallow the second save. Then I wait until the editor is finishing and hand the result back to the topic. Last, I check the success toast, that the text is visible, and that the server stored postId 504, userId 1002 and the content in that order. Only the test changes.